When a traffic-violation order is confirmed inside the common hosting screen, picking the car licence photo from the gallery does nothing. The order can never get past "上传行驶证正副本扫描件或照片". The picked picture should reach the confirm screen, be uploaded, and go with the order.

Today CommonActivity hosts a fragment in R.id.container and does not override onActivityResult. The fragment starts the photo picker with getActivity() as the caller, so the result comes back to the activity under PhotoPicker.REQUEST_CODE and stops there. The fragment never hears of the chosen file. I want the activity to look up the fragment in the container and pass the result on. I'd rather do that than change every fragment that launches through its activity, since other pickers likely do the same. Requests the fragment starts itself are delivered to it already by the fragment machinery. Those use codes of 0x10000 and up, so I skip that range to avoid handing the same result over twice. I also do nothing when the container holds no fragment.

I still need to call super first so the normal dispatch runs. The store-services test should go through the whole flow. Submitting without a licence shows the toast. After the gallery result with one file comes back, tv_wz_fb becomes visible. The ordered violation then carries an image whose sourcePath exists in the stub store.